The ledger remark-image view model no longer builds against the shared code it depends on. The ledger database now hands out its remark-image DAO through an accessor method, the remark network client is reached through its instance, and the IO helper names its callbacks differently. The download path also passes a server path that may be null into a DAO update. Subclasses of this open view model need to reach the DAO too. The wanted outcome is that it compiles again and that download, local-path update and delete behave as before.

Right now the view model gets its DAO in `init` by reading a `remarkImageDao` property off `LedgerDataBase.getDataBase(...)`. It deletes images through `RemarkClient.api.service().deleteRemarkImage(...)`, passing `okFun` and `errorFun` to `callExecuteIO`. The same kind of migration is under way elsewhere, such as `LedgerSyncManager` moving to `getRemarkImageDao()` and `getAccountDetailDao()`, so this file has to follow. I'll switch to `getRemarkImageDao()`, to `RemarkClient.instance.getApi()`, and to the `success` and `fail` names. The bodies of those lambdas stay as they are. On success with `it.isSuccessful`, the row goes through `deleteRemarkByResId` and then `deleteLocalFiles`. On failure, the UI callback gets an `OperationResult`.

After a fetched file is copied into place, `updateLocalPath` receives `item.remarkImage.serverPath`, which can be null, and the DAO probably wants a non-null String. I'll pass `serverPath ?: ""` so the call type-checks. With an empty string the update probably matches no row, and I'd want to check that. The fetched file is still deleted whether or not the copy succeeds. `ledgerDao` stays nullable, and every use still goes through `?.`, so a missing database still means the DAO calls are skipped.

The class is `open`, and subclasses need the DAO for their own queries. So I'll widen `ledgerDao` from private to protected, not add pass-through methods. Any subclass already in the project is worth a look. A test should cover four things: a successful download-and-copy updates the local path; a failed copy leaves the row alone but still deletes the fetched file; a successful delete removes the row and the local files; a failed delete reports through the callback.